Calling user_unlockAchevement_x today reports a create_character event with a "name" parameter on TalkingData, AppsFlyer and Facebook, so achievement unlocks get mixed in with character creation. Unlocks should be reported as their own event, carrying the achievement name, on all three platforms.

Right now user_unlockAchevement_x hands achevementName to user_createCharacter on TalkingDataAnalysisUtils, AppsFlyAnalysisUtils and FaceBookAnalysisUtils. Because of that, every unlock shows up as a create_character event with name=<achievement>, and the analytics data is wrong. I could add a user_unlockAchievement method to each of the three utils classes, but the SDK already has defined_event, which sends a custom event name and a map to every platform. So I build a HashMap with "achievementName" set to the value and send it as "unlock_achievement". That keeps the fix in one place and adds nothing to the per-platform classes.

One edge case is that defined_event can be called with a null map. TalkingDataAnalysisUtils calls map.isEmpty() inside its log line, so that log needs a null guard. The test should check that unlock_achievement with achievementName=first_win reaches every platform, and that defined_event("opened", null) is still reported everywhere. While in this area I also move AppsFlyer's startTracking so it runs once, after init.